Several Robolectric journey tests each keep their own private copy of a helper that fetches the view of the fragment currently shown in the activity's content container. The copies are identical. That lookup should live in one shared place in the test support package so every test reaches the on-screen fragment the same way.

Right now DocumentLibraryFragmentTest, FragmentBuildingInfoTest, OffersListFragmentTest, ComfyFragmentTest and WebLinksTest each define a private static top(Activity) method. It casts the activity to FragmentActivity, asks the support fragment manager for findFragmentById(R.id.content) and calls requireView(). The bodies match apart from the return type spelling (View versus android.view.View), so a fix or a change to how the top screen is found has to be made five times. The tests already share start.AndroidHost for starting the app, opening tiles and following navigation. A small start.Screen helper with a content(Activity) method that returns the fragment fits beside it.

I'm having it return the fragment rather than its view. Call sites then call requireView() themselves, and later tests can still reach the fragment's arguments or state. The lookup has to happen again after each navigation, as the tests already do, because the content fragment gets replaced. I'll delete each private top method and add an import for Screen. The FragmentActivity imports that remain are probably unused now and worth a look. No assertions change, so the existing tests staying green pins down the behaviour.